The privacy dialog's Save button needs a working handler. Pressing it should mark the dialog as saving, then save the chat settings (the unlock value and the privacy choice) in the background. When that finishes, the saving flag should drop and the dialog's callback should run. As it stands, saving exists only as a suspend function, and the dialog's Save has nothing it can hand to the chat action launcher.

Today saveChatSettings is a suspend function that takes a scope, the nullable chatUnlock, the privacy state, a context, an onSaved callback and the saving state, and sets savingState to false at its end. ChatActionLauncher now implements Function0<Unit> and takes a real CoroutineScope and MutableState. Its case 1 probably constructs its background block from constructor arguments plus a trailing null completion, and launches that block. So case 1 needs a class of that shape around saveChatSettings.

I follow the same convention as VerifyAccountAction, CompleteProfile and WithdrawAction. I add a class that implements suspend (CoroutineScope) -> Unit, takes the save arguments plus an unused Continuation, and whose invoke simply forwards to saveChatSettings. I use a class rather than an inline lambda so the launcher can build it the way it builds the others. For the dialog I add a small function that returns ChatActionLauncher as () -> Unit. No cast is needed, because the launcher already implements Function0<Unit>.

I still need to check that the argument order of case 1 matches this constructor. I also need to check whether saveChatSettings lowers the flag on failure. A test should check that invoking the action sets the sending flag and runs onSaved, and that the flag is false afterwards.